The image-loading and user-profile-navigation helpers are being renamed across the app: `ImageUtils` becomes `ImageLoader`, and `UserNavigator` becomes `ProfileNavigator`. The recommend-friend chat bubble still refers to the old names. It has to move to the new names so it keeps compiling and keeps working as before: the avatar still loads, and a tap still opens the friend's profile.

Today `ChatRecommendFriendBaseView` builds its avatar request through `ImageUtils.with(getContext()).setUrl(headImageUrl)`. It then sets `placeholderRes` to `default_image` and loads into `userHeadIV`. Clicking `contentLayout` calls `UserNavigator.openUserProfile` with the friend's uid as a string and `false`. Those helper classes are being renamed, so this file's imports and both call sites have to follow. The other option would be to keep aliases under the old names, but a plain rename keeps the codebase consistent with the other views being migrated.

The behaviour must not change. The `ImageRequestBuilder` usage stays the same, including the fallback of `headImageUrl` to `UserManager.INSTANCE.sessionKey`, the placeholder, and the profile call arguments. Other files in the sweep use different target names, such as `UserProfileNavigator` and `DimensionUtils` in one shop item. So I should probably confirm that `ProfileNavigator` really has the same three-argument `openUserProfile` signature. A compile check plus a quick check that the avatar still loads and the tap still opens the profile is enough to pin this down.